Our GraphQL operation classes each implement Apollo's Mutation or Query interfaces directly, so there is no project-owned layer where shared behaviour for all our operations can live. SetUserProfileMutation, like its siblings, should go through a common project-level mutation type so every operation is handled consistently.

Today SetUserProfileMutation implements Apollo's Mutation<Data, Data, Operation.Variables> directly. Its siblings do the same, and the queries implement Query in the same way. Because every operation binds straight to the library interface, there is nowhere in our own code to hang common behaviour or adapt to the library's contract. I am introducing project-level ApolloMutation and ApolloQuery types under com.obletix.api.apollo. Each operation then extends one of these with the same type parameters, so the generics and the Variables handling stay as they are. The alternative would be to keep implementing Mutation and add helpers elsewhere, but that spreads the concern across many call sites instead of keeping it in one supertype.

Some siblings also need wrapData to change to a nullable Data? signature. That suggests the base type declares nullable wrapping, so I need to check whether this class overrides wrapData and update it to match. I am leaving the old Mutation import in place for now, although it is probably unused afterwards and worth checking for a lint warning. A test should confirm that SetUserProfileMutation still exposes the same variables and query document, and that the client still accepts it as an operation.